The split-screen layouts, including the four-image view, build their constraint changes on an object that probably does not provide the calls they make, such as the one that copies the current constraints. Layout-mode switching should compile and work across all these camera layouts.

In FourImageIjkMotionLayout the mode switch stores layoutMode first, so an unknown mode is still recorded even though the default branch applies nothing. It then creates a plain ConstraintSet and calls set.OooO0oO(rootLayout) to start from the current constraints, so views the switch leaves alone keep their settings. The standard ConstraintSet probably does not declare OooO0oO or the other oddly named methods used later, so those calls likely do not resolve. The class in androidx.constraintlayout.widget that does declare them, Oooo000_2, not the o00oO0o_2 already imported here, should be imported and constructed instead.

I could rewrite every call to the standard clone and clear methods. But the rest of this code is written against these method names, so swapping only the constructed type is the smaller and more consistent fix. MultipleIjkMotionLayout and PreviewMultipleTextureMotionLayout build sets the same way, so they need the same change. The ConstraintSet import can stay for now, though I should check whether anything still uses it. A test should check that each known mode applies its constraints, that an unknown mode records layoutMode and changes nothing, and that views the switch does not touch keep their prior constraints.